Screens across the app cannot build the global navigation actions of the home graph in the usual typed way. The home graph's directions holder has action classes, but its companion object offers factory methods for only a few of them. Code that wants to open the browser, dining or spa details, the stay page, voyage, residence screens, search, itinerary, things-to-do, settings and similar destinations has no typed entry point to call. Please provide the standard factory entry points for each of these global actions, with the same argument names and defaults as elsewhere, so every screen navigates consistently.

The sealed class NavHomeDirections already holds data classes for its global actions; ActionGlobalToStayPageFragment is one, and the others it needs are probably defined the same way further down. Its companion object, though, only exposes a handful of builders such as actionGlobalToTermsAndConditionsFragment. Any caller that expects the conventional actionGlobalToX(...) methods, as other directions classes in the project offer, has nothing to call. The itinerary graph repeats nav_home's global actions, and NavItineraryDirections is being given the same methods. Those methods delegate straight to NavHomeDirections, so the home companion has to carry the full set first.

My plan is one companion method per global action. Each method passes its arguments to the existing action class, or returns an androidx ActionOnlyNavDirections with the matching R.id for actions that take no arguments. These are itinerary, brand care, private jet, private retreats, global search, redesign home, residence landing and settings. I could instead have callers construct the data classes directly. But the companion methods give default arguments, keep call sites uniform with the rest of the project, and let NavItineraryDirections reuse them instead of duplicating the construction.

Several parameters need care. The dining and spa detail actions take fromScreen as a nullable String defaulting to the literal "null". The action classes take a String, so I pass fromScreen.toString(), which turns an actual null into "null" as well. That keeps the two cases the same rather than crashing or diverging. The compose variants take departmentType defaulting to an empty string, the same default ThingsToDoArgumentsModel uses. ThingsToDoNavigator, which now calls diningDetailAction, diningDetailComposeAction, spaServiceAction and spaServiceComposeAction with the names propertyCode, dining, restaurant, spaService and departmentType, uses the same parameter names as these helpers. The residence documents action accepts Array<out Parcelable>? but the class wants an array of Parcelable, so I copy it with arrayOf(*it) when it is non-null.

The things-to-do action is different because the screen reads a single ThingsToDoArgumentsModel, not loose arguments. Every caller of this global action comes from the itinerary or stay context, which are hotel stays. So the method takes propertyCode, confirmationNumber and thingsToDoAutoScroll (default "none") and builds the model with ReservationType.HOTEL. That needs an import of ReservationType from the kmp bff model package. Callers with other reservation types should keep going through ThingsToDoNavigator, which picks between the hotel and compose actions itself.

Other directions classes need the same treatment. StayPageFragmentDirections, OffersListingFragmentDirections and BFRoomDetailFragmentDirections have empty companion objects and need their factory methods filled in. NavItineraryDirections needs the imports for Dining, Restaurant, SpaCategory, SpaService, ChatIntent and the residence models to declare its delegating signatures. I should also check that every R.id referenced for the ActionOnlyNavDirections actually exists in the graph XML. I also need to confirm that each data-class constructor takes its arguments in the order I pass them.

For tests, I would check that each factory returns directions whose actionId and arguments bundle match the corresponding data class. In particular, actionGlobalToDiningDetail called with fromScreen = null should produce "null" in the bundle. actionGlobalToThingsToDoFragment should wrap a model whose reservation type is HOTEL and whose auto-scroll defaults to "none". The residence documents action should carry a null array through unchanged. A test for the itinerary delegation should confirm that its methods produce directions equal to the home ones.